The network task that posts requests to the server calls `toString()` on the request's method name every time it builds the URL, picks between the JSON "order" path and the multipart path, logs the response, and decides whether to delay closing the progress dialog. The method name is probably already a string, so these calls add noise to a busy class. Please tidy this up with no change in behaviour.

In `doInBackground`, `requestBean.getMethodName().toString()` appears in several places. It is appended to `SERVER_BASE_URL` to form `serverurl`. It is compared case-insensitively with "order" to choose `makehttpRequest` with the JSON object or with the multipart entity. It goes into the response log tag. In the post-execute part, it is checked against "productList", "detailMedicine" and "orderHistory" to decide whether the progress dialog `pd` is dismissed one second later through a `Handler` on the main looper. I need to confirm in the request bean that `getMethodName()` returns a `String`. The code calls `equalsIgnoreCase` only on the result of `toString()`, which is a `String` whatever `getMethodName()` returns, so that does not show it. If so, `toString()` just returns the same object, and I can drop it everywhere without changing any comparison or the URL.

The one edge case is a null method name. Today, `toString()` throws while `serverurl` is being built. Without it, concatenation produces "null", but the `equalsIgnoreCase` call on the next line still throws. So a null name still fails in `doInBackground` before any request is sent. I am not handling null here, because that would be a behaviour change outside this cleanup. No other file needs to change. A test should check that "order" still takes the JSON path in any letter case, that other names get the multipart entity, and that `serverurl` is the base URL followed by the name.